The Received tab on the referral home does not work as it should. Pending invitations are read and shown as if they were accepted referrals. The accepted referrals the server returns are never read, so the Accepted tab has nothing real to show. An accepted referral whose lead is opened from this tab may also have no list of lead statuses to choose from, so updating the lead cannot work. Members need to see their pending invitations and their accepted referrals as two separate lists, and they need to be able to update the status of an accepted lead.

Today FrgReceived keeps both invitationList and acceptedList as List<Accepted>, and uses ReferralAcceptedAdapter for both tabs. In set_received_referral_adapter only invitationList is filled, from referralReceivedResponse.getInvitations(). acceptedList is probably never assigned anywhere, so the accepted tab probably shows nothing or the no-data text. The response model itself only maps "invitations", and maps it to Accepted, so an invitation row is parsed and drawn with the wrong shape.

The root cause is in the model, so I am fixing it there first. ReferralReceivedResponse gets an Invitation list for "invitations" and a separate Accepted list for "accepted", each with its own getter. In the fragment the two lists then take their own types. The invitations tab needs an adapter that binds Invitation rows, so it gets an InvitationsAdapter. Its ItemClickWithEvent callback stays as it is, so the accept and reject actions still go to the server. The accepted tab keeps ReferralAcceptedAdapter. I could leave Accepted as the type for both and just read the extra field, but that keeps invitations bound through a class meant for accepted leads. That is what drew them wrong in the first place.

The second issue is the lead statuses. AcceptedGivenReferralDetails looks up lead_status by select_lead_status in Shared.leadstatusitem. If a member reaches that screen from the Received tab, nothing on this path makes sure the list was ever loaded. So in onCreateView, after getGivenReferral, I fetch the status metadata once with getstatuslist, but only when Shared.leadstatusitem is still null. On a 200 response I store the body. A failure is ignored, so the list stays null and the next visit tries again. The call needs a key and an id; I am using placeholder values there and need to check what the project really expects. In the details screen I also make onClick refuse the submit with "Select status" while select_lead_status is -1, so a missing status no longer leads to a bad index. The client_comments part of call_UpdateLead now sends strmcomment, the JSON that call_submitreferral builds, and the doc comment on that method has to say so.

There are edge cases to keep in mind. referralReceivedResponse can be null, and then both lists keep their previous values. The server may leave out "accepted", so getAccepted() can return null and the tab has to show the no-data text instead of crashing. The status fetch is asynchronous, so someone may open a details screen before it returns; the new select-status guard covers that case. ReferralHomeActivity also needs tabsFor and tabFragment filled in, so that agency, agent and referral members actually get the Received tab.

The tests should reset Shared.leadstatusitem to null before each case. They should then check three things. First, that invitations and accepted referrals appear in their own lists with the right names. Second, that accepting or rejecting an invitation reaches the server and reloads the lists. Third, that updating an accepted lead with no status selected shows "Select status", while with a status selected it submits.